The grammar lesson test covers marking a lesson learned and resetting it from Settings. It does not cover un-learning a single lesson through its delete button and confirmation sheet. A regression there, such as the sheet not restoring the lesson, would slip through. The test should exercise unlearn and then re-learn before the Settings reset step.

The test opens the first tense and checks that the title is "Present Simple". It clicks btnLearned, waits for clDelete to become visible, and asserts that cvCompletelyLearnt is GONE. It then goes to profile and settings to reset learned grammars. The per-lesson unlearn path is never touched, so the confirmation sheet behind ivDelete has no coverage. I extend this same test rather than write a new one. It already has the lesson in the learned state, and putting the unlearn steps before the Settings reset checks that the reset still works after a toggle cycle. I also rename the test to reflect the broader scope.

The sheet is a dialog, so after clicking ivDelete and idling I get it through ShadowDialog.getLatestDialog() and click its cv_resume view. I then wait until cvCompletelyLearnt is visible again. Next I click btnLearned once more and wait for clDelete. This leaves the lesson learned, which is the state the existing Settings reset assertions expect. I should confirm that cv_resume really is the confirm action in that sheet's layout.